Loading more comments on the help detail screen advances the page counter before the request is sent. If that request fails or comes back empty, the counter still points at a page that never loaded. The next load-more then skips that page, and its comments are never shown. The page counter should only move forward once the next page has actually arrived.

Right now loadMoreData does pageNo++ and then calls loadCommentPage, which reads pageNo when it builds the AssSub. Since pageNo is the single paging cursor, a failed or empty response leaves it advanced anyway. The next load-more asks for the page after that one, so a page is silently lost. I want to request pageNo + 1 without touching the cursor, and commit it only on the success path. That point is after the early return that calls refreshEmptyState, and before the total-pages check decides whether load-more stays enabled. So that check compares against the page just loaded.

I'll keep the public no-arg loadCommentPage for existing callers, probably refresh and initial load, and have it forward pageNo to a private overload that takes the page explicitly. The page parameter is final so the callback can capture it. There's a subtlety: loadComments clears the list only when pageNo is 1. On load-more, pageNo is still the old value when the response lands, so I need to check whether loadComments runs before or after the assignment and still appends. A test should fail a load-more request and confirm the retry asks for the same page. It should also confirm a successful load-more appends and advances pageNo by one.